The My eBird screens are littered with unexplained magic numbers: the 25-entry recent-locations cap, a 190-pixel bottom margin for the live-checklist bar, 670 dp height cutoffs with 3 or 5 rows, and a 50 km atlas polygon radius. These values should live in one shared place so they are named, consistent, and easy to tune.

In MyEbirdChangeLocationActivity, the recent-locations list keeps only the newest 25. When the list grows past that, the code computes the excess and removes entries from index 0 until 25 remain. The literal 25 is written twice, in the comparison and in the subtraction, so the two could drift apart. The same kind of hard-coded literal appears in the species-list, single-species and exotics fragments, in the bar-stats adapter, and in BoundaryUtilities. The fix I want is for every site to point at one shared set of named constants that already sit next to R in the ebird package, rather than each file defining its own private constant.

Behavior must not change. The comparison stays a strict greater-than, so exactly 25 entries removes nothing and 30 still drops indexes 0 to 4. I need to add the import and make sure the constant's value is 25. A test should check that a list of 26 keeps its last 25 in order and that a list of 25 comes back untouched.